The login screen class has misleading field names. The singleton is `_theGameApp`, the register flag `registered` really means the screen is in register mode, and `fieldHeight`/`baseY` actually hold a width and an x position. These names should say what the fields hold so the code and tests are easier to follow.

In `GameApp`, `fieldHeight` is assigned to the `width` of `accountField`, `passwordField` and `confirmField`. `baseY` is the x position the fields slide toward in `tick`, and `offsetY`/`targetY` drive the logo's vertical motion. The flag `registered` is true while the screen shows the register form, not after an account exists. So I am renaming them to `instance`, `registerMode`, `fieldWidth`, `fieldX`, `logoY` and `logoTargetY`, with no change in behaviour. While I'm in there, I'm dropping two statements whose results are discarded: a `toCharArray()` call on the account text and a bare `System.currentTimeMillis()`.

The singleton is public, so every reference has to move. That includes `ForgotPasswordAction`, `MessageHandler2`, the test helper `Client`, and `AccountTest`, `LobbyTest` and `ServerListTest`, which compare `GameDisplay.currentScreen` against it. `AccountTest` also resets the singleton to null and reads the register flag. Other uses probably exist in the files I have not yet checked, so I need to search the whole project before building. The existing tests already pin this down: the screen-identity waits and the register-mode toggles should pass with only the names changed.